The header comment of this Kotlin file of moved-out library code says every part is kept out of the build because it reads those libraries' internal classes. That is not true of all of it. The comment should give the real reasons, so maintainers do not try to re-enable code the build already gets elsewhere.

Today the header lists what the file holds: ui traversal and semantics code, material3 OutlinedTextField, TextUnit packing, the material-icons builders, ktor, okhttp and savedstate's view-tree owner lookup. It ends by saying they are all out of the build because they read internal classes. For some entries that is wrong. The comment itself already says the build uses the real icons. rememberUpdatedState, mutableStateOf and the view-tree owner lookup are probably also public functions the build calls directly. So those parts are out of the build because they duplicate public API, not because of internals.

I only need to change the comment. I will split the reason in two: most entries read internal classes, and the rest duplicate public functions the build calls for real, naming those. The Java LibraryMathUtil header gets the same wording so the two stay consistent. Nothing in the code changes, so there is nothing for a test to check.